The message-summary socket handlers (message status, typing, room updates, deletions, removals) each reach the room list through a different per-event wrapper object, using unclear paths such as `this$0.chatAdapter.chatRooms` or `screen.summaryAdapter.rooms`. These handlers should all work directly against the summary tab and its single list of summaries, so the tab can be maintained in one place.

Today `MessageStatusRunnable` holds a `MessageSummaryTab.MessageEventListener` and reaches the room list through `listener.this$0.chatAdapter.chatRooms`. It walks that list, sets the status on a room's last message when its id matches the event's `_id`, and then calls `notifyDataSetChanged`. The odd `this$0` hop and the separate listener type mean each socket event has its own wrapper just to reach the tab's adapter. I am switching the field and constructor to take `MessageSummaryTab` directly, and reading `summaryAdapter.summaries`. The typing, delete, remove and room-update tasks get the same treatment so every handler shares one owner and one list.

The matching logic and the JSONException path stay as they are. A missing key is still only printed, and nothing is refreshed. Callers that build these runnables probably need to pass the tab itself, so those call sites still need a look. A test should check that a status event for the last message of a known room updates that status and refreshes `summaryAdapter`, and that a malformed event changes nothing.